The sign-in screen compares the Google sign-in failure status against the bare number 7 and needs a comment to say it means "network error". That magic number is easy to misread and could drift from Play Services' definition. The check should refer to the named network-error status instead, with the same behaviour: only a network failure shows the no-internet message. A small tidy-up of the link-success handling is also welcome.

In the catch block for ApiException after Google sign-in, the code logs the failure and shows the login_no_internet toast only when e.getStatusCode() equals the literal 7. A comment explains that 7 is NETWORK_ERROR in CommonStatusCodes. Play Services already exposes that value as CommonStatusCodes.NETWORK_ERROR, so I'll import it and compare against the constant. A local constant in this activity would only re-create the magic number, and a comment never keeps the check in line with the library. The comment then shrinks to saying that only a network error shows a message and any other failure is just logged. Behaviour doesn't change: network errors still toast, every other status code is still only logged, and the comparison stays exact equality.

While here, in the linkWithCredential completion handler the success branch stores task.getResult() in an AuthResult local only to call getUser() on it. I'll chain the call directly. The AuthResult import might then be unused, which still needs a check. A test, if one is worth it, should confirm an ApiException with the network-error status produces the toast and any other code does not.